The loading dialog used while the app waits on network calls does not show its progress indicator. A login screen that is busy looks frozen. When the dialog appears, users should see a visible spinner, and a test should guard against this breaking again.

In the login test, the help-page link and the logged posts are checked, but nothing checks the busy indicator. When a LoadingDialog is shown over the activity, its progress bar (pb_data) should be on screen. Right now it probably is not laid out or not visible, so the dialog looks empty. The real fix is probably in the dialog class or its layout. That still needs a look. The dialog's view has to end up inflated with the spinner visible once show() is called, and not only after some later state change. I would rather make the dialog set up its own content than ask each caller to toggle visibility.

The test pins down exactly this. I construct a LoadingDialog on the login activity and show it. Then I fetch it through ShadowDialog.getLatestDialog() and assert that pb_data isShown(). That check needs the view and all of its parents to be visible, so it is stricter than a null check. I put the assertion at the end of the existing login test, where an activity is already available. I need imports for LoadingDialog and ShadowDialog.